The injection helpers live in a package called `c` and the file helpers in one called `e`. The annotations are `@Argument` and `@Arg`, which are easy to confuse, and the app-level itinerary cache and its lookup have vague names. This makes the activities hard to read and maintain. Rename these to descriptive names across the activities, including the hotel-phone editor, without changing behaviour. Some screens already use the new cache and injector names, so the code is inconsistent today.

The hotel-phone editor marks all six intent fields with `@Argument`: itineraryId, hotel_address, hotel_stay_uri, hotel_uri, hotel_latlng and hotel_phone. It imports those helpers from the `c` package. In onCreate it returns early when `IxrariaApp.itineraries` is null, and in that case the layout is never set. Otherwise it sets the layout, calls `ViewInjector.inject(this)`, and looks up the itinerary with `getItinerary`. If that lookup finds nothing, the activity finishes. Other activities such as EventDetailActivity already go through `cachedItineraries` and `ViewInjector.injectActivity`, so this file still uses the old names.

I'm moving the imports to the `inject` package and switching every `@Argument` to `@RequiredExtra`. Because `@Argument` fields are required, the name now says so, while `@Arg` elsewhere becomes `@OptionalExtra`. The cache field becomes `cachedItineraries`, the lookup becomes `findItinerary`, and the injector call becomes `injectActivity`. A compatibility alias would let me skip some files, but it would keep two sets of names alive, so a plain rename is cleaner. The null-cache early return, its comment, and the finish on a missing itinerary all stay exactly as they are.

Every other activity that uses these annotations, the cache, `FileDirs` or `UrlBuilder` needs the same treatment, and the project has to compile with no references to the old names left. A test should check that the activity still reads all six required extras and injects its views when the cache is populated, and that it still finishes when the id is unknown.